The media list pager adapter selects its per-page adapter, playback purpose and previous-media lookup by comparing against bare integers such as 8002, 6701, 6799 and 9101. Nothing near these checks says what the numbers mean. The same codes are repeated in the list item builder, the list item itself and the search adapter. This makes the paging logic hard to read, and a typo or a drifted value can go unnoticed. These checks should refer to the product, contents and list-item types by name, through the project's shared model definitions, with exactly the same behaviour as today.

Today the pager adapter branches on raw codes. When it builds a page it reads productType and sets phoneLibSelector to 1 for 8002 and to 2 for 8003. It then switches on the sub-tab type. For 6701 it builds a VideoAdapter. For 6702 and 6703 it builds an AudioAdapter, using the user layout variant when productType is 8000. For 6799 it builds a new SearchAdapter. Later it skips the selection and focus setup when the sub-tab type equals 6700. It maps 8002 and 8003 to a purpose of 0 or 1. It finds the previous media by walking sharedData for items of type 9101. None of these numbers is explained where it is used.

The fix is to put the shared names from the model package in place of every literal. The product codes become PRODUCT_RINGTONE, PRODUCT_NOTIFICATION and PRODUCT_UNKNOWN. The contents codes become CONTENTS_VIDEO, CONTENTS_MUSIC, CONTENTS_SOUND_CLIP, CONTENTS_ALL and CONTENTS_UNKNOWN. The list-item code becomes LISTITEM_TYPE_MUSIC_MEDIA. I could add private constants inside this adapter, but ListItemBuilder, ListItem and SearchAdapter test the same codes. A single Constants class keeps every file on one definition. For that reason I am changing those files alongside this one rather than leaving them on literals.

Some details need care. The switch cases only compile if the names are compile-time int constants, so they must be static final primitives and not boxed or computed values. The 6700 check calls equals on the element from subTabTypes, which is probably a boxed Integer. The argument must autobox to Integer. If the constant were typed long or short, equals would quietly return false and the selection setup would start running for that tab. Each name must hold exactly the value it replaces: 8000 for unknown product, 6799 for all contents, 9101 for music media. I will check every one against the literal it stands in for. The comment that mentions tab type 6700 will still name the number. That is acceptable, but it should stay consistent with the constant's value.

Outside this file, the literals in ListItemBuilder, ListItem and SearchAdapter need the same treatment. That covers the 9102, 9103, 9120, 9121, 9104, 9105 and 9130–9133 list-item codes, with names such as VIDEO_MEDIA, USER_MUSIC_MEDIA, LIST_BANNER, THUMBNAIL_BANNER and the alarm and mybox variants. Each of those files needs the import. I should also search the rest of the project for any leftover bare uses of these ranges.

A test should confirm that nothing changed. For each sub-tab type, the page should get the same adapter class: video, audio, or audio with the user layout when the product is unknown, and search for all contents. phoneLibSelector and purpose should come out the same for ringtone, notification and other products. A tab of unknown type should still skip the selection setup. The previous-media lookup should still find only music-media items. A small assertion on the constant values themselves would catch any drift.